On the operation details screen, the status bar colour fade always starts from light blue, even when the status bar already shows a different colour. Each refresh of the header background therefore flashes the status bar back to light blue. Also, an operation with no category that has failed keeps the light blue header, although failed operations elsewhere get the neutral solitude colour. The fade should start from the colour currently shown, and failed uncategorised operations should look like other failed ones.

Right now onCreate sets statusBarColor to ui_light_blue_bg. Whenever the new background is a TransitionDrawable, I start a 500 ms ValueAnimator, but its start value is looked up from ui_light_blue_bg each time instead of using statusBarColor. The first fade is fine because the field already holds light blue then. Any later fade, though, jumps back to light blue first and then animates to the target, so the user sees a flash. The fix is to pass statusBarColor itself as the animator's start value. I still need to check that the animator's update listener, or whatever runs after the fade, writes the animated colour back into statusBarColor. If it does not, the field stays at light blue and the bug remains. I'll also update the onCreate comment, which currently says this colour is the start point for every fade.

In resolveHeaderColor, the two branches shown map a FAILED status to ui_solitude_bg, but the else branch returns light blue no matter the status. I'll apply the same takeIf-on-FAILED pattern there, so the branches stay alike and don't need a separate check. A test should check two things. First, a second header refresh animates from the previous header colour and not from light blue. Second, an operation with no category and FAILED status resolves to solitude, while one with no category and a non-failed status still resolves to light blue.